The list adapters cast every `findViewById` result explicitly, for example to `(TextView)`. Since `findViewById` became generic, these casts are redundant: lint flags them and they clutter the view-holder setup. We want them gone everywhere, with behaviour unchanged.

In CompTypeAdapter's `getView`, when `convertView` is null, the code inflates `activity_comptype_list_item` and fills the ViewHolder. It does this by casting `convertView.findViewById(...)` to `TextView` for `tv_item_comptype_name` and `tv_item_comptype_supply`. With the generic `<T extends View> T findViewById`, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The same pattern appears in the other adapters: HomeTownAdapter, GiftAdapter, CompAdapter and so on, with `ImageView` and `RatingBar` as well. I will remove the casts in all of them.

This only holds if the compile SDK provides the generic signature, which it probably does given the lint warning, but the build settings still need a look. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. I keep the explicit cast on `getTag()`, because that method is not generic. No new test is needed. The project should compile, and the list screens should render as before.